The effect and weapon code still leans on raw collection types, Object-typed locals and explicit casts. Examples are an untyped position-offset list in the effect parser and an untyped task map in Effect. This hides type errors, produces unchecked warnings and makes the code hard to follow. I want typed declarations with no change in behaviour.

In the effect parser, configSection is declared as Object even though both branches assign a ConfigurationSection. It is then cast back to ConfigurationSection when the EffectComponent is built. The position offset is read into a raw List, so each of the first three elements is cast to Double before the Vector is built. The delay is also cast to long explicitly. None of these casts does anything useful, and they hide what the types really are. I'll declare configSection as ConfigurationSection and the offset as List<Double>, which getDoubleList returns. Then the casts can go, and the int delay widens to long on its own when passed to the constructor.

The same cleanup runs through the related files. Effect's tasks map becomes Map<String, TaskHandle>, and the entry casts in stop() go away. The component entries in the play loop also lose their cast to EffectComponent. acceptedMagazines becomes List<String>, the lore list becomes List<String>, and the Object-array wrappers around String.format arguments are dropped. Behaviour shouldn't change at all. An offset with fewer than three numbers still fails at get(0), get(1) or get(2), as before. A quick check should confirm that effects still load with the same offset, delay and parameters.